When a massive asynchronous operation hits a request error while some objects are still unreported, the failure is silently dropped. The operation never completes and its listeners stay registered. Any failed request should end the operation and report the error right away.

Right now `notifyFail` only acts when `objectsToHandle.size()` equals `objectsSent.size()`. Only then does it unregister from `PollManager` and `EPRequestManager` and call `listener.onOperationFail`. If an error arrives while those counts differ, nothing happens. The error is lost, the operation stays registered for poll events and request callbacks, and the caller never hears back. I could instead queue the error and report it once the counts line up. But with one request already failed, those counts may never match, so the operation could hang forever. The simpler fix is to drop the condition. A failure unregisters both listeners and reports immediately, whatever objects remain unreported.

Once the failure is reported, any later success or poll event is probably harmless because the listeners are already gone. I still need to check that the success path doesn't assume failures were deferred, and that nothing else relies on that size check. A test should start a massive operation with several objects, fail one request before the others report, and assert that `onOperationFail` fires exactly once and both listeners are unregistered.